After entering the verification code, the app logs the user into the NetEase chat service with their phone number as the chat account. The chat account should be the user's UUID from the login response instead. A phone number can change, and the backend issues the chat token for the UUID. The app should also keep the UUID so other parts of the app can identify the user.

On a successful verification-code login, the success branch in InputVericodeActivity takes values from loginBean1.getDATA().getUc_app_user(). It stores the client token, the NetEase token and the mobile number on MyApplication. Then it calls login(phoneNum, neteaseToken), so the chat account is the typed phone number. The user's UUID is available from getUserUuid() on the same object but is never used or stored. If the backend registers NetEase accounts under the UUID, the phone-number login will probably fail or reach the wrong account, and the user's identity ends up tied to something that can change.

I will pass getUserUuid() as the account in the login call and update the comment above it. I will also store the UUID with MyApplication.getInstance().setUserUUID(...) next to the other tokens, so later chat code can find the current account without the login bean. That setter, and a field on MyApplication, probably need adding there. Places that build chat sessions or account lookups from the stored phone number still need a look. A null or empty UUID in the response is an edge case worth checking. A test should confirm that login receives the UUID, not the phone number, and that the application holds that UUID after login.